The booking tests for T7 and T8 do not start where a user starts. They fetch a product's detail over HTTP themselves, parse it, and hand it straight to the booking screens (YuDing, YuDings) as an intent extra. This skips the product screen and its "book" button, so a broken hand-off from the product page to booking would go unnoticed. The booking and payment tests should reach the booking screens the way a user does: open the product's page, wait for it to load, tap "book", and continue from the screen that opens.

Today, bookADateRangeOfATimePricedProduct and payScreen build YuDing or YuDings directly with Robolectric.buildActivity. They pass a ProductDetail under the PRODUCT key. A private helper named product(id) produces that ProductDetail. It calls YYUtil.asyncHttpClient against the product/detail endpoint, waits with TestSupport.waitFor until the reply arrives, and deserializes it with Gson. In effect the test repeats the product screen's own loading and then injects the result. Whatever SyCityLvListDetail does when the user taps btn_yuyue, such as which extras it puts, which screen it picks and what state it carries, goes untested.

I want a single generic helper that takes a product id and the expected booking screen class and returns that screen. It builds SyCityLvListDetail with the "product_id" and "city_id" extras. I pass an empty city id and should check that the detail screen tolerates it. The helper then waits until lin_bottom becomes VISIBLE, which I take as the sign the detail has loaded and the booking bar is usable. It clicks btn_yuyue and then picks up the activity that was started. OrdersTest already has an open(Class) helper that I think does exactly this for started activities. I'd rather reuse it than write a second shadow-application lookup, though I still need to confirm it is accessible and behaves as I expect.

Taking the class as a parameter also checks routing. Product 3001 has time-based pricing and must land on YuDing. Product 3002, 浅草寺徒步导览, must land on YuDings. If the detail screen sends a product to the wrong booking screen, open should fail instead of the test quietly passing on a screen it constructed itself. I'm making the helper generic over Activity so both call sites stay one-liners, which means an Activity import has to be present.

Once the helper is in place, the Gson, AsyncHttpResponseHandler, ProductDetail and YYUtil imports are no longer used and go away. SyCityLvListDetail gets imported. The class comment should say the flow begins at the product's "book" button. The rest of each test, picking dates, choosing the party, checking the amount and paying, stays as it is.

One edge case is that waitFor on lin_bottom never succeeds if the detail request fails. The test would then hang until waitFor's own timeout, not fail on a clear assertion, which is acceptable. The other is that open has to find the newest started activity, not one left over from setup. The tests should pin down that each product opens its proper booking screen from the product page, and that the screens reached this way still show the right amount and complete payment.